Preferences are read through several differently named handles on the preference store, and the toolbar's selection icon and the selection-type dialog each use their own handle for the same selection-type key. Access should be unified so every reader agrees. The larger-tablet size check also needs a clearer name.

Right now `ToolbarDelegate` reads `KEY_SELECTION_TYPE` by calling `PreferenceStores.getInt` directly. The selection-type dialog reads the same key through `PreferenceStores.defaultStore`. Elsewhere the canvas size keys go through `settings`, color history through `colorPreferences`, and drawing toggles through `drawingPreferences`. They are probably backed by the same storage, but the names hide that. If the toolbar and dialog ever resolve to different stores, the toolbar falls back to 0 and shows the lasso icon while the dialog shows the user's real choice. So I'm moving the general keys onto one store handle everywhere. I'm not adding a per-feature wrapper, because that would just recreate the confusion. The drawing toggles go to a settings store, and the brush keys to a shorter brush-info name.

In the same pass, `ViewUtils.isLargeTablet` becomes `isWideTablet`, and every caller must follow. The margin bucket order stays the same: wide tablet, then tablet, then width of at least 411dp, then small. A test should check that the toolbar icon reflects the stored selection type: rectangle for 1, circle for 2, lasso otherwise, with 0 when the key is unset. It should also confirm that each screen bucket still picks its margin resource.